On the cloud course video page, choosing a homework question does nothing visible, and opening the FAQ only flashes a loading state with no answer. Learners cannot read the question they picked or get help with it. Choosing a question should show its text and answer options in a dialog. Opening the FAQ afterwards should show the service's answer to that same question, also in a dialog. When the question cannot be loaded, the learner should see a short message saying why. When the FAQ cannot answer, the dialog should show the reason instead of staying empty.

Right now the video data activity gives the FAQ presenter a callback that only toggles loading: onLoadEnd clears the flag and nothing more. The homework side is also incomplete. The presenter's loadQuestion only records the id, and the view contract has no methods through which a loaded question could reach the page. The presenters are now being wired to real calls: the homework question list for one id, and the FAQ stream by question id. So the activity has to show both results and connect the two flows.

The FAQ service answers by question id alone. That means the page has to remember which question it last showed. I'll keep it as a public homeworkQuestion field, set in onQuestionLoaded, and pass its id through setQuestionId just before loadData. If nothing has been chosen, I pass null. The service refuses a null id, and the presenter then reports the server's detail or its fallback text through onAnswer, so the learner still sees why there is no answer. The homework presenter already ignores responses for a question that has since been superseded, so the field should match the last dialog shown.

For display, a plain AlertDialog with a title, the message and a "关闭" button is enough for now. Both results are read-only text, and a dialog avoids adding views to a layout that several subclasses probably share. One small helper, showText, covers both the "作业" and "答疑" cases. The question text is the question's content followed by each option on its own line as "seq. content", across every topic. The content, topicList and each optionList may all be null, so each gets a guard and never throws. When loading fails, I log the error and show a toast with the ApiException's error message if it is one, otherwise "题目加载失败".

A test should log in, select question 7004, and assert the exact dialog text: the stem followed by the options A to D, each on its own line. It should then open the FAQ and check that the streamed answer appears in a dialog. The stream arrives on OkHttp's thread, so the test must route the main-thread scheduler to the main looper before triggering it.